When AppStartTest launches the app and prints its first screen, nothing answers the app's backend calls. The start therefore does not match how the app really runs. The backend should be up before the launcher activity starts, so the first screen reflects a working backend.

Today AppStartTest runs under Robolectric. It creates the Application, launches and resumes the launcher activity, and prints the first screen. No backend runs during any of this. The hosts file points the app at a server on this machine, so any request the first screen makes has nothing to reach. That probably leaves the screen in an error or empty state, so the printed result is not what the app really shows when it starts. I want the backend up once, before the activity is created. A static @BeforeClass method that calls StandInBackend.start() does this for every test in the class, rather than starting the backend inside each test or inside the activity setup.

Several things still need a look. I need to check whether start() copes with being called again, and whether it blocks until the server accepts connections, because otherwise the first request may race it. I also need to know whether anything stops the backend after the class finishes. The class comment should mention that the backend is running. A test should confirm that startsOnTheFirstScreen reaches the first screen with the backend answering.